The noise meter screen updates its level gauge from whatever thread the sound meter reports on, so only the dB text reliably changes on the UI thread while the progress bar and the rest of the gauge do not. Measuring also keeps running after the fragment's view is gone. And once the shared noise fragment is destroyed, later requests still return that dead instance. All gauge updates should happen on the UI thread, measuring should stop with the view, and a destroyed fragment should no longer be handed out.

Right now startMeasuring passes a callback to SoundMeter.start that calls updateProgress directly. updateProgress touches binding views, setting the progress on fenbeiProgress.myCpb and then applying the scaled rotation, on the SoundMeter callback thread. Only the updateDbText call is wrapped in requireActivity().runOnUiThread. So most of the view work happens off the main thread. The cleaner fix is to move the UI-thread hop into the callback in startMeasuring, so that the whole of updateProgress runs on the UI thread. Inside updateProgress I can then call updateDbText directly. Its doc comment has to say it runs on the UI thread.

The meter is stopped in onDestroy, but the binding it writes into belongs to the view. If the view is torn down while the fragment itself lives on, levels keep arriving for views that no longer matter. I'll stop soundMeter in onDestroyView, keeping the null check. Separately, the static instance used by Companion.get is never cleared, so a destroyed fragment comes back the next time someone asks. onDestroy should call setInstance(null), and the field comment should say it is cleared on destroy. The other singleton fragments, such as MineFragment, HabitFragment, AllHabitsFragment and MagneticFragment, get the same clearing in onDestroy, so this stays consistent with them.

One edge case remains: a level posted just before stopping can still run afterwards. I should check whether updateProgress copes with a null binding then.

For testing, the noise test should grant the permission and then read the progress bar on the main thread after the first quiet buffer has been processed and posted. Only after that should it let the louder buffer through, checking that each level reaches the bar in order. A further test should confirm that fetching the fragment after it is destroyed returns a different instance.